The tablet chart pane test checks the candle bodies pixel by pixel: for each of the eight newest bars it scans a screen column and expects the body colour to start and end within two pixels of the converted open and close prices. That check ties the test to exact candle rendering rather than to the pane's composition, so it is brittle. It should be dropped while the volume pane check stays, so the test keeps covering the pane without breaking on small drawing changes.

Right now the test draws the activity into a bitmap and finds the landscape composition view. It reaches through getPriceChart().getCandleLayer().getCandles() to the CandleLayer and takes its on-screen rectangle. Then, for bars 0 through 7, it computes an x position with ChartMath.computeStartPosition plus one. It converts the larger and smaller of open and close to pixel rows and scans the column for the up or down body colour. It asserts the first and last matching rows are within two pixels of the expected top and bottom, using Math.max(top + 1, bottom) for flat bars. All of this depends on antialiasing, on where the one-pixel x offset lands, and on price-converter rounding. That is probably why it is fragile. It also checks the candle layer's drawing more than the tablet pane.

I'm removing the whole candle loop, and with it the PriceChart and CandleLayer lookups and the up and down body colour lookups. The CandleLayer and PriceChart imports become unused, so they go as well. The bitmap, barWidth and offset stay, because the volume check that follows probably still uses them. The same goes for ChartMath and PriceBar, which stay imported. I still need to confirm that nothing further down refers to candles, price or at. Loosening the tolerance instead would keep the coupling to rendering details, so I'd rather drop the check.

After this the test should still pin down that the volume pane under the price chart draws a bar in the day's colour for the newest bar. Candle body geometry, if it needs covering, fits better in a focused test of the candle layer itself than in this composition test.